The BitRange field named startBit holds a byte count per row, not a bit position. Its own doc comment already says it is the number of bytes to read per row, including the row stride at the right edge. The name misleads anyone reading the encoders and the scanline reader, so it should say what the field actually holds.

BitRange has a field called startBit. BitReader sets it to e minus byteOffset, where e becomes the row stride when the rectangle touches the right edge. The encoders use it as a byte pitch, as in row × startBit. writeScanlines takes it as a row length, and readRowIndexed uses it to size tempBuffer. PngImage's readStartTime and readEndTime return it, scaled by height in the end case. Nothing treats it as a bit index, and bitShift already covers the bit offset within the first byte. The name is simply wrong.

I am only renaming it, to rowLength. Behaviour stays the same, including the decrement when aligned is false. I have to rename it everywhere BitRange copies or compares it: the copy constructor, equals and copyTo. The writeScanlines parameter and the comments that mention startBit change too. The other users still need a look. A test should check that copyTo and equals still include rowLength, and that encoder output is byte-identical.